The disclaimer screen is implemented by a class called AboutScreen2. That name reads like a second about screen and hides what the class is for. The class should be named after the disclaimer it shows, and every place that uses it should follow, so that readers can find and understand it.

In MenuCanvas, the disclaimerScreen field is typed AboutScreen2 and is built in the constructor next to aboutScreen. The touch handling for disclaimerState also takes a local AboutScreen2 reference and checks taps against mm.app.topAdImage. The field name already says "disclaimer", but the type suggests a copy of AboutScreen, which is misleading. This is a pure rename. The fields, the constructor taking MenuCanvas, and the wrapText helper all stay as they are, so behaviour should not change.

The class keeps the static wrapText. HelpScreen calls it to wrap its help text, so I could move wrapText into a separate utility instead. I'm not doing that here, to keep the change to a rename. Besides MenuCanvas, the references to update are the class file itself, HelpScreen's paint, and WrapTextTest. I still need to search for any other references. The existing WrapTextTest cases, pointed at the renamed class, should keep pinning the wrapping, including the case where an exclamation mark ends the line.